In StoreHomeActivity, a couple of locals are declared on one line and assigned on the next, with nothing in between: the bundle read from the "message" extra and the shopping-cart message type. This is needless noise. Tidy it so each is declared where it gets its value, with no change in behaviour.

In initView, the Bundle is first declared as null and then immediately reassigned from getIntent().getBundleExtra("message"). The message handler does the same with the int type taken from an UpdateShopCarMessage. In both cases the first statement adds nothing. The null initializer is never read, and the split int declaration only separates the name from its value. I'm folding each into a single declaration with its initializer. That keeps the null check on the bundle and the type == 0 branch exactly as they are. I'm not restructuring the surrounding logic, because this is a readability pass, not a fix.

This goes along with similar cleanup elsewhere, where unused locals and imports are dropped. In this file, nothing outside these two spots needs to change. There is no behaviour to pin with a new test. Still, it is worth confirming that notification launches with and without the "message" bundle still route the same way.